The SplashScreenActivity tests still hold debugging leftovers. The failure-toast test prints the toast text but never checks it. The crash-recovery test builds its crash by hand on a thread. The tests should check the toast message the user actually sees, and they should simulate a crash through a clear, reusable helper.

Right now the failure test waits until ShadowToast has a latest toast and then only prints "TOAST " plus its text to stdout. Any toast would pass, even an empty one or one with the wrong message. I want to assert that the text equals "Something went wrong. Please try again." so a change to the wording or to the code path gets caught. The timing checks after it stay as they are: the activity is not finishing after 2900 ms and is checked again after 200 ms more.

The crash test starts a Thread that throws IllegalStateException, joins it, and then expects SettingsManager's "Crash_observed" flag to be true. That relies on the uncaught-exception handler running on the thread, and every test that needs a crash would repeat the same lines. I'll call a recordCrash() helper in its place. It is probably in AppTestBase, and I still need to check that it sets the same flag the same way. The assertion on "Crash_observed" and the request counting afterwards stay the same.